Several small methods in SN carry needless temporary variables and roundabout control flow. newConsole, getClassLoader and the jar file filter each assign a local only to return it, and accept keeps an unused result flag. The same logic should read directly, with no change in behaviour, so it is easier to maintain.

Today newConsole declares console as null, lazily sets _theClassLoaderInstance through getClassLoader, assigns the loaded ObleniaConsoleImpl instance to console and then returns it. getClassLoader builds a SONOASDKClassLoader into a local named classloader before returning it. MyFileFilter.accept sets a result flag to false, checks whether the name ends with ".jar" and returns true early, otherwise returns the flag. None of these locals does anything. I plan to return each expression directly and make accept return the endsWith check itself. A similar cleanup in FileUtil drops a StringBuilder that only wrapped a String.

Behaviour has to stay exactly the same. The lazy initialisation in newConsole stays as it is, and so do the class name string, the cast, newInstance, and the parent loader SNConsole.class.getClassLoader(). In accept the early return and the fallback false collapse into one boolean expression, which gives identical results, including for names like "x.JAR" that end in uppercase. These still return false, since the check is case-sensitive. Existing tests should pass unchanged. A filter test with ".jar", non-jar and uppercase names would confirm the boolean equivalence.